The settings screen still points at resource names the project no longer provides, so the build fails. The affected references are the ground-run background name array, the preference XML, the custom title bar layout and its back button, the title string, and the two guide images shown after the permission settings open. Related screens, such as the version-update preference and the snapshot list and gallery, have the same problem. I want the settings screen to load the project's current resources again, with the same behaviour: the same title, a working back button, the same summaries and the same guide pictures.

At present the settings activity uses several resource identifiers that no longer match the project's resource set. The ground-run summary takes its name from R.array.duilun_bg_name, but only when groundRunBg is at least 0 and below the array length. onCreate inflates R.xml.cube_setting_preference. When requestWindowFeature for FEATURE_CUSTOM_TITLE succeeds, it sets R.layout.cube_title_bar, shows R.string.pref_title and wires up the back button via R.id.back_btn. The two guide intents launched after PermissionUtils.openPermissionSettings pass R.drawable.cube_opppo and R.drawable.cube_how_to_groungmove as "src". The cause is the same throughout: these code references were never updated to the resource names the project now uses, so R no longer defines them.

The fix is to point every reference at its current equivalent. Those are R.array.model_name, R.xml.preferences, R.layout.prefernce_head, R.string.app_set_title, R.id.btnback, R.drawable.guid_floatview and R.drawable.show_groundrun. I could instead add resources under the old names, but that would duplicate assets and leave two naming schemes side by side. Renaming the references in code keeps one consistent scheme. The spelling "prefernce" looks odd, but I have to match the existing resource name exactly.

The logic stays the same, so the edge cases carry over. The summary still falls back when groundRunBg is out of range. That is only correct if model_name has the same order and count as the old array, so I still need to check its entries. The title TextView is still looked up with android.R.attr.theme, and its text size is still corrected when it comes back below 5. Whether prefernce_head actually gives a view under that id, and a view with id btnback, still needs a look. If either lookup returns null, tv.setText or back_btn.setVisibility will throw. The preference keys used in onPreferenceTreeClick, such as "cube_show_groundrun_view", also have to exist in preferences.xml. If they don't, the click handling stops firing without any error.

Other files need the same treatment. VersionUpdatePrefernce needs set_version_update_summary and prefernce_updateversion, SnapPicListActvity and SnapPicGalleryActivity need their layout, id and string names updated, and there are probably further files. For testing, the project should compile, and the settings screen should open and show the custom title text with a visible back button that works. The ground-run summary should show the matching name for a valid index. Both guide activities should receive drawable ids that resolve to real images.